When the point limit is reached partway through building a regular grid, the tool stops at once and never records an undo entry. Points already placed cannot be undone as one step. Failed inserts can also put empty entries into the undo record. The grid should end cleanly at the limit, keep one undo entry for what was actually created, and record only points that were stored.

Inside the nested column and row loops, the code checks Application.showMaxPointsToKnockDialogIfReached() before each point. When the limit is hit, it calls onStop() and returns, which skips whatever follows the loops, including the undo entry. I will label the outer loop and break out of it instead, so the normal path after the loops runs. That code probably also does the stop or cleanup that onStop() did, which I need to check. I also need to confirm it copes with an empty undoredoArray, because the limit can be reached on the very first point. A second problem is that undoredoArray.add(point) runs straight after BLPointDBHelper.add, even when that call returns null or a point without a valid ID. I will move the add inside the existing point != null && getID() >= 1 check.

I will also skip the ThreadController.runOnForeground step for the cell at c == 0, r == 0 when firstEntity is already set. Probably that origin is handled separately, but I still need to check what the runnable does. Tests should hit the limit mid-grid and check for a single undo entry with only the created points, and force a failed insert to check that it is left out.